The statistics screen and the documents screens in the same activity don't actually share their filter, reload and group streams, because they get different activity-scoped view models. Statistics should use the same shared state as the documents screens, so a filter or group change made on one screen reaches the others.

Right now `reportViewModel` in `StatisticsFragment` is obtained through `activityViewModels` as the old `StatisticsViewModel` from the `com.melrinia...reports.statistics` package. Its doc comment promises that the filter and the load and group streams are shared with the other screens of the activity. That promise only holds if those screens ask the activity for the same view-model class. `DocumentsFragment` is moving its activity-scoped model to `StatisticsSharedViewModel` in `app.statistics`. Once it does, the activity hands out two separate instances, and events posted through one are never seen through the other. The fix is to request `StatisticsSharedViewModel` here too. I could put both fragments on the legacy `StatisticsViewModel` instead, but that class sits in the old package the documents code is moving away from.

This only type-checks if every use of `reportViewModel` in this fragment maps onto the shared model's members, such as `reloadLiveData`, `groupsLiveData` and `groupsUpdateLiveData`, whose element type is now `Group`. That still needs a look. A test should host both fragments in one activity and confirm they get the same instance. It should also check that a reload or groups event posted from statistics reaches the documents observer.